The buffered random-access file reader breaks the usual read contract. A bulk read at end of file returns 0 instead of -1, so callers looping until -1 can spin forever. The single-byte read also fails when the instance has no buffer. Both should behave like a normal stream.

Today the read(byte[], int, int) path serves a request from the buffer when it fits, and otherwise copies byte by byte. When it hits end of file it returns the count copied so far, which is 0 if nothing was copied. Code that loops until -1, as the read contract expects, never stops. Returning -1 when i is 0, and the partial count otherwise, fixes that without changing how partial reads behave. I'll also override read(byte[]) to delegate to read(b, 0, b.length). That keeps the single-array form on this buffered logic and in line with the three-argument method, rather than relying on whatever the parent class does.

The single-byte read() assumes buffer is non-null. When it is null, I want to fall through to super.read() and bump bufferStart on a successful read, so the logical position stays in step. It's probably worth checking whether getFilePointer and seek depend on bufferStart in that mode. Tests should cover three things: a bulk read at end of file returns -1, a read that straddles end of file returns the partial count, and reads with no buffer return bytes and then -1.